The Robolectric test suite has several copies of a "run a query and give me the first column of the first row" helper. PurchaseTest has a version that takes an open SQLiteDatabase. CashRegisterTest has one that takes the Device and opens and closes the database itself. MasterDataTest is imported for another. Other test classes borrow these across files, so SalesTest imports a helper from PurchaseTest. Each test also has to open and close the database by hand. I want one shared way to read a single value through the test Device, so the tests are shorter and are not tied to each other.

In SalesTest, the checks that read SO_H, SO_B, SO_Bcost, MyMaterial, MyCustomer and SO_Bbuf all follow the same pattern. The test gets a SQLiteDatabase from d.db(), passes it to PurchaseTest.one (imported statically), and closes the database at the end. The points-usage test does this for a single assertion. PurchaseTest.one calls moveToFirst and getString(0) without checking the result, so an empty result throws instead of giving null. CashRegisterTest's own one(Device, sql, args...) opens and closes the database per call, passes bind args, and returns null when there is no row. So the same helper exists in two forms with different behaviour, and test classes depend on each other just to share it.

The cleaner home for it is the Device test helper, which every test already holds as d. I'll give it a one(sql, args...) method built like the CashRegisterTest version: open the db, rawQuery with the args, return the first column or null, then close the cursor and the db. It needs varargs because CashRegisterTest passes a bound SOID. It must return null on an empty result because CashRegisterTest asserts null for "SELECT SOID FROM SO_H" before the sale is saved. I'm choosing this over keeping PurchaseTest's db-taking version because that version makes every caller manage the database's lifetime, and a failed assertion between open and close leaves it open. That cleanup then leaks into the next statement. Opening per call costs a little more, but this is tests against Robolectric's database, so clarity wins.

In SalesTest I'll drop the static import of PurchaseTest.one and the local SQLiteDatabase variables along with their db.close() calls, and turn each call into d.one(...). The SQL strings and expected values stay exactly as they are. I still need to check whether SalesTest uses SQLiteDatabase anywhere else before touching the android.database.sqlite import. Elsewhere, PurchaseTest loses its helper and the Cursor import, and CashRegisterTest loses its helper and Cursor import, with points() switching to d.one. MasterDataTest's one also has to go, and its callers such as MasterDataProductTest move to d.one. Any other file still importing one from those classes has to be found and updated too, or it won't compile.

Behaviour changes only at the edges. Callers that used PurchaseTest.one now get null instead of an exception when there are no rows, which the existing SalesTest assertions never rely on. Each query also now sees committed state through a fresh connection rather than a connection held for several statements. Since the app code writes and closes its own connections between clicks, that should read the same data, but it is worth confirming the helper's open mode matches what d.db() did.

No new test is needed beyond the existing suite. Every converted assertion should keep passing with the same expected strings. The CashRegisterTest null assertion and the bound-argument query together pin down the empty-row and args behaviour of the shared helper.